The ellipsizing logic in EllipsizingTextView carries some clutter. It has a single-use temporary for the cut text, and the loop's index variable is named lastSpace although it has nothing to do with spaces. I want it tidied so it is easier to read, while the truncated text looks exactly the same as now.

When the layout has more lines than endIndex, the code cuts the text at layout.getLineEnd(endIndex - 1). It first stores the result in a temporary called substring and then copies that into newText. The loop then drops one trailing character per pass until createLayout(newText + "......") fits in endIndex lines. The index for each cut goes into a local called lastSpace, which is misleading because it is just length minus one and never looks for a space. I'll assign the cut text straight to newText and inline the length-minus-one into the substring call. This is a pure readability cleanup that sits alongside similar renames elsewhere.

Behaviour must not move. The loop condition, the extra character removed before the suffix is appended, and the "......" suffix all stay the same. The edge cases stay as they are too, including what happens if newText shrinks to empty. A test should show that the truncated output for a long string and a given endIndex is identical before and after.